The BLE scanner throws bare numeric error codes: 403 when there is no Bluetooth adapter, 405 when Bluetooth is off, and 502 when GPS is required but off. The rest of the SDK does the same. A reader has to look each number up, and a typo compiles without complaint. We want every code raised through the SDK's named error codes, so the intent is visible at the throw site. The scanner's meaning must not change. While we are in there, a few names are misleading: a "default RSSI" that is really a TX power level, and cryptic comparator parameters. Those should read accurately.

Right now `BaseBleScanner` checks `bluetoothAdapter` for null and throws `JustinException(403)`. It throws 405 when the adapter is disabled, and 502 when `GpsRequirement.isRequired` holds but GPS is off. The comment above these checks documents the numbers, but the throw sites don't explain them. The other BLE classes, sessions and permission checker build exceptions the same way. So I'm moving all of them onto the constants in `JustinErrorCodes`: `BLUETOOTH_NOT_SUPPORTED_ERROR`, `BLUETOOTH_NOT_INITIALIZED_ERROR` and `COARSE_LOCATION_NOT_ENABLED_ERROR` here. The sibling `BleScanner` uses the same three names for 403, 405 and 502, so matching the scanners keeps them consistent. I'll add the import next to the existing `JustinException` import. The values have to stay identical, or callers switching on codes will break. I'll confirm each constant's value in `JustinErrorCodes` rather than assume it.

The second problem is naming. `defaultRssi` is -8, and the comment says it is used "when the advertisement carries no TX power level record". The local `settingsRssi` is overwritten from record type 10, which is TX power. Calling these RSSI is wrong, because the code subtracts the real rssi from this value to get path loss. So they become `defaultTxPower` and `txPower`. The path-loss formula, `txPower - rssi`, keeps the same arithmetic, and the example in the comment (-8 and -60 gives 52) still holds. I'm leaving `adjustedRssi` alone for now. It's arguably also a path loss, but it probably feeds the device list. `BleScanner` is renaming its accessor to `getPathLoss`, so this one needs a look before I touch it.

I'm also inlining the `Handler` that is built only to post one runnable to the main looper. The runnable and its re-check still run on the main thread, so the ordering the comment relies on is unchanged. In the sort comparator, `q1`/`q2` become `lhs`/`rhs`. The order stays ascending on `first`, which puts the strongest signal (lowest path loss) first.

I considered wrapping the checks in a helper that maps conditions to codes. Constants at the throw site are simpler, they grep well, and they match what the other files do. An enum would change `JustinException`'s constructor signature, and that is outside the scope.

A test should pin down that a null adapter, a disabled adapter, and GPS off while required each produce exceptions whose code equals 403, 405 and 502 numerically, via the constants. It should also check that a scan record without a type-10 entry uses -8 as the TX power, that one with a type-10 entry uses the advertised value, and that the sorted device list is still ascending.